The video recorder presenter behind the interview answer screens still talks to the camera view through old getter-style calls and treats the preview surface holder as possibly missing. The camera view contract has been reworked to expose its camera, preview size, front/back flag, rotation angles and surface holder as properties, so the presenter needs to follow it. The recording-start callback should also promise a real, non-null file path. The new interview question fragments can then record video and use that path without extra null handling.

Right now `startRecord` reads everything from `mVideoCameraView` through method calls: `getCamera()`, `getPreviewSize()`, `isCamFont()`, `getCamFontAngle()`/`getCamBackAngle()`, and `getSurfaceHolder()?.surface` with a safe call. The camera view now exposes these as plain Kotlin properties, and the surface holder is non-null. So I switch the presenter to property access: `camera`, `previewSize`, `isCamFont`, `camFontAngle`, `camBackAngle`, and `surfaceHolder.surface` with no `?.`. Everything else stays as it is. The early return when there is no camera is kept. So is the fallback to a default size when the width or height is 0, which is caught by the product check. The frame rate, bit rate, max duration in milliseconds, and the order of setting the output file before prepare are also unchanged.

Dropping the safe call on the surface holder means the presenter now trusts the view to have a holder whenever recording starts. I think that is right, because the holder is what `setPreviewDisplay` needs anyway. Still, I should check that the camera view creates it before any caller can reach `startRecord`.

I also narrow `OnVideoStateChangeListener.onVideoStart` to take a non-null `String`. The presenter probably hands over the path of the file it just created, so null never carried meaning there. Every class that implements this listener has to change its signature, and I need to find them across the project, including the new interview fragments. A test should check three things. With no camera, `startRecord` leaves no recorder or callback behind. The orientation hint uses the front angle when `isCamFont` is true and the back angle otherwise. And `onVideoStart` gets a non-empty path for the saved file.